Several of the main screen's tests reach a section by casting the activity's drawer to MaterialDrawerSliderView, forcing its selection and idling the main looper by hand. That skips the way a user actually gets there and repeats fragile library calls in every test. The tests should open drawer sections the way a user does, through one shared step.

Today the alerts test opens its section by casting main.get().binding.slider to MaterialDrawerSliderView, calling setSelection(ActionBarCompat.alertsId, true) and then idling Looper.getMainLooper() itself. The history, accounts, settings and client-events tests repeat the same cast-and-idle pattern, and the shop test calls setSelection on the slider without a cast. Some reach the slider through getBinding(), others through the binding field. This ties each test to the drawer library's API. It also skips whatever the user path involves, such as the drawer actually being reachable. The shop test shows why that matters: after the cart, the toolbar button is the way back, and a bare setSelection would hide a broken path.

I will route every drawer selection through a shared AppDriver helper that takes the activity and the item id and leaves the looper idled. Each test file then drops its MaterialDrawerSliderView and Looper imports where nothing else uses them. The shadowOf import stays wherever other code still calls it. Settings passes the raw id 20L, and that is fine. The test to pin down is that each section fragment is present and visible once the helper returns. AlertListFragment must be found with its rv_alerts list.